The presenters in the app are written against the MVP framework and the RxErrorHandler library through short, meaningless names. Examples are com.jess.arms.c.b for the base presenter, me.jessyan.rxerrorhandler.a.a_2 for the error handler, com.jess.arms.base.c for the app manager, adapter.a(...) for click registration, and the d_3 and c_3 fields for the view and model. This makes the exercise presenter and its siblings hard to read and hard to maintain. It also ties them to names the libraries' public API does not use. The presenters should use the libraries' real, readable class, method and field names throughout, and their behavior should stay exactly the same.

Today ExercisePresenter extends com.jess.arms.c.b and keeps an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.base.c. It registers its item listener through adapter.a(new com.jess.arms.base.j.a_2() { a(...) }) and reaches the view through d_3. It overrides b() for teardown. None of these names say what they are, so the code only reads if you already know the mapping. These presenters are built against the framework, so the fix is to use that framework's proper names. Wrapping or aliasing the odd names in the app would only hide the problem.

The mapping I'm using is the same across the sibling presenters. The base class becomes com.jess.arms.mvp.BasePresenter, the handler becomes RxErrorHandler in its core package, the manager becomes AppManager, and the listener becomes DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick. The view field is mRootView, the model field is mModel, and the lifecycle hook is onDestroy. In TrainItemListPresenter the retry operator becomes RetryWithDelay, and in it and StoreGiftPresenter the lifecycle compose becomes RxUtils.bindToLifecycle. ExercisePresenter has no Rx call here, so only the type, listener, field and lifecycle names change.

The main risk is in onDestroy. It must still call super before nulling errorHandler, appManager and imageLoader, or the base class's cleanup stops running. The constructor signature changes type, so every Dagger module or call site that builds these presenters needs the matching types, and that still needs a look. The viewType == 2 option toggling must stay exactly as it is. A test should build the presenter with a node holding an option element and fire onItemClick with viewType 2. It should check that the option toggles and that nothing happens for other view types. It should also check that onDestroy releases the held references.